When a listener restarts login, it hands the login methods to AuthenActivity by casting `LoginConfig.loginMethods` to an ArrayList. If that list is any other kind of List, the cast throws. The surrounding catch swallows the exception, so the login screen silently never opens. Restarting login should reliably open AuthenActivity with the configured methods.

Right now this listener copies `loginConfig.loginMethods` into a raw `List` local. It then casts that to `ArrayList` for `Bundle.putStringArrayList`. Nothing in this file guarantees the field really holds an ArrayList, so the cast is a runtime bet. Comments in sibling listeners say the same thing: another list type makes the cast fail, the catch swallows the error, and login does not restart. I want `loginMethods` to be typed as `ArrayList<String>` in `LoginConfig`. Then the value can be passed straight to `putStringArrayList` with no cast. This is better than copying into a fresh ArrayList at every call site. The contract is fixed in one place, and the compiler checks each caller. The type change in `LoginConfig` itself still needs doing and needs a check of how `fromJson` builds the list.

The same cast sits in many listeners: SmsSyntax, ScoinPayment, Foreigner, AddPhone, AddPhoneNative, Balance, AvatarUpload, AccountInfo, AdvSecurityNative and CardList. Each one changes the same way. The now-unused `ArrayList` and `List` imports go, along with the stale comments about the cast failing in AdvSecurityNative and AddPhone. Any other reader of `loginMethods` should be checked to see that it still compiles against the narrower type. A test should build a `LoginConfig` from JSON and confirm `loginMethods` is an `ArrayList<String>`. It should also confirm the Intent extras carry the same methods, and cover an empty methods array if `fromJson` accepts one.